The enterprise after-sale order list and several other list fragments talk to SmartRefreshLayout through short, unclear method and type names (m0, d0, l0, s0, i0, c0, g, B, Y) imported from packages like layout.a and layout.b. Nobody can tell at a glance what these calls do, and they probably don't line up with the library's public API, so they likely won't build against it. Wanted: every refresh and load-more screen uses the library's documented, readable names, with pull-to-refresh, load-more, paging and has_more handling working exactly as they do today.

In this fragment, setRefreshDate installs a classic header and footer, a refresh listener that resets page to 1 and clears isLoadMore, and a load-more listener. Every call into the layout uses an opaque name: m0 and d0 for header and footer, l0 and s0 for the two listeners. onAfterSaleOrderSuccess checks i0 and c0 to decide whether to call g or B, and calls Y with true or false depending on has_more. The listener types come from com.scwang.smart.refresh.layout.a and .b. The types and the call sites show what each name must mean: the refresh state check paired with finishing the refresh, the loading check paired with finishing load-more, and Y toggling load-more on or off.

The fix is to use the library's public names throughout: RefreshLayout from the api package, OnRefreshListener and OnLoadMoreListener from the listener package, and setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore. I could add a helper or a base-class method that wraps the short names. That would leave the unclear API in place and hide it one layer down, and the imports probably wouldn't resolve anyway. A direct rename is the honest fix and keeps each fragment readable by itself.

Behaviour must not change, so the rename has to be exact. This file uses if / else-if between the refreshing and loading checks, while StartNowFragment and ShopCollectionFragment use two independent ifs. I'll keep each shape as it is rather than unify them. That would be a separate behavioural decision. The paging logic also stays put. Here page is advanced in the success handler when has_more equals 1, and load-more asks for the current page. StartNowFragment and the others advance page inside onLoadMore. The existing @NonNull annotations on the listener parameters stay. The two branches on has_more == 1 change only their call, to setEnableLoadMore(true) and setEnableLoadMore(false).

The same rename is needed in StartNowFragment, NewProductsFragment, ShopCollectionFragment and probably other screens that use f_2, e_2 and g_2 or the short method names, so I'll search the project for any remaining uses. A test should check the following. A pull-to-refresh resets page to 1 and replaces the adapter data. A successful response while refreshing ends the refresh, and one while loading ends load-more. has_more of 1 enables load-more and advances page, and any other value disables it. A load-more after a has_more of 1 requests the next page and appends the results.